In `Item.getCostDate()`, the latest "RR" receiving date is tracked in two local variables that are always set to the same value. This makes the method harder to read than it needs to be. It should be simplified to track one value, with exactly the same behaviour as today: the most recent "RR" receiving's document date, or null if there is none.

Today the loop walks `receivingList`. For each receiving whose type code equals "RR", it updates `latest` when `latest` is still null or is before that receiving's document date. Every time `latest` is assigned, `temp` is assigned the same document date, and the method returns `temp`. The two variables are therefore always equal, so `temp` is just noise. I'll drop it and return `latest` directly. I'm not reworking the loop, for example into a stream with a max comparator, because the goal is a readability cleanup with no behaviour change.

The edge cases stay as they are. With no "RR" entries the method returns null. With equal dates the earlier-seen one is kept, because of the strict `before` check. A null document date on a later "RR" entry would still make `before` throw. A test should pin down three things: the newest RR date is returned, non-RR receivings are ignored, and an empty or non-RR list gives null.